In the audience list dialog, a failed load goes unhandled: a network error, a non-success response, or an unparseable body leaves the refresh or load-more indicator spinning, and a failed load-more still advances the page. Failures should end the indicator as failed and keep paging correct, so retrying works.

Right now the response callback only finishes the refresh or load-more when the request succeeds and parses. If the success check fails, there is no else branch to do anything, and a parse exception is only printed. The onError override just calls super, so the loading view stays visible and refreshLayout is never told to stop. The page counter cpage is probably incremented before a load-more request, so a failed attempt skips a page on the next try.

I'll add one failure helper and call it from all three places: the non-success branch, the catch block, and onError. When cpage is 1 it calls finishRefresh(false); otherwise it decrements cpage and calls finishLoadMore(false). onError also hides loadingView, because the existing hide only runs in the response path. A test should check that a failed load-more leaves cpage where it was and that an error on the first page stops the refresh indicator.